The day-picker screen for choosing a calendar date is hard to read and easy to break. It passes bare integers where framework constants exist: calendar.get(7) and get(2) for day-of-week and month, get(1) for year, set(2, …) for the month, and 0 or 1 as toast durations. Readers have to rely on nearby comments to learn that 7 means DAY_OF_WEEK or that 1 means a long toast. I want the screen to name these values, so the code explains itself and the comments stop restating the numbers. Behaviour must stay exactly as it is today.

Today the activity builds the month grid from java.util.Calendar using numeric field indices. It calls calendar.get(1) to read the year and calendar.get(2) for the 0-based month. It calls calendar.get(7) to find the weekday of the first of the month, and that count minus one decides how many blank labels go into dayLabels. setCalendarMonth does calendar.set(2, monthOfYear - 1). The toasts that refuse a month use a literal 1 or 0 as the duration. The code works, but only because those integers happen to equal Calendar.YEAR, MONTH and DAY_OF_WEEK and Toast.LENGTH_LONG and LENGTH_SHORT. The comments exist to explain them ("Field 7 is DAY_OF_WEEK…", "Field 1 is YEAR, and field 2 is the 0-based MONTH").

The fix is mechanical. Every get(7) becomes get(Calendar.DAY_OF_WEEK), every get(2) and set(2, …) uses Calendar.MONTH, and get(1) uses Calendar.YEAR. The duration 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. These sites sit in the previous-month path, the next-month path, the date-picker callback and the initial setup, so I have to catch all of them. The paths duplicate the same padding loop, and a missed one would leave the file half converted.

I could also pull the repeated "pad blanks, append days, build adapter" sequence into one helper, since it appears at least four times. That would be a behavioural refactor, though. The order matters: setCalendarMonth must run after the blank padding, and it replaces manseModels. I would rather not change that here. This task is about readability at the same semantics, so I keep the structure and only swap literals for names. I also trim the comments that only decode the numbers, and keep the parts that still add meaning, such as MONTH being 0-based and the 1–7 Sunday-to-Saturday range that drives the blank count.

The other changes that go with this follow the same idea in neighbouring classes. The advice screen's onBackPressed moves from setResult(-1) to RESULT_OK. The interstitial dialog moves from requestWindowFeature(1) to Window.FEATURE_NO_TITLE, which needs an import of android.view.Window there. In this activity Calendar and Toast are already used by class name, so no new import should be needed, but I'll confirm the compile.

On edge cases, nothing should move, because the constants have the same values as the literals. The lower bound still compares the title against the birth date's yyyy and MM. The upper bound is still the "2029 - 12" title on the next-month path. The picker callback still refuses when cDate < uDate. The one risk is a typo that swaps MONTH and DAY_OF_WEEK, which would shift the blanks or load the wrong month. That is where I'll be most careful.

A test should pin down the grid for a known month. The comment's example is that a month starting on Wednesday (DAY_OF_WEEK 4) gets 3 leading blanks before day 1. A second check is that the adapter's month key stays in the yyyyMM form, such as "202403". The refusal toasts should fire at the same boundaries with the same long or short durations: long for the birth-date limit and short for the 2029 limit. Comparing dayLabels before and after for a few months, including one that starts on Sunday (no blanks) and one that starts on Saturday (six blanks), would show the behaviour is identical.